The two ConfigSpinnerAdapter constructors do not compile. Each assigns the config field before calling super(...), and Java requires the superclass constructor call to be the first statement in a constructor. The adapter needs to build again so the config spinners work. Its behaviour should stay as intended.

Both constructors of ConfigSpinnerAdapter set config = configAdapter and only then call super(context, names) or super(activity, names). Java accepts an explicit super call only as the first statement of a constructor, so javac rejects both. The fix is to move the config assignment to just after the super call. The other field setup, which is subtitles, textSize and labels, already comes after super and stays the same.

I also considered passing the config into ArrayAdapterBase itself, but that would widen the base class's interface for no gain. Reordering is the smallest correct change. One edge case needs checking: if the ArrayAdapterBase constructor calls an overridable method that reads config, that method will see null during construction. The same would hold under any legal ordering, so it is worth looking at in the base class. The main check is a successful compile. A simple test could construct each overload and assert that the adapter holds the given config and its labels or subtitles.